On the Me screen, signed-in users cannot pull down to refresh, because pull-to-refresh is turned off for guests and signed-in users alike. Signed-in users should be able to pull to reload their data, while guests stay without it. Separately, the camera check after the QR-code permission probe should not crash when no camera object was obtained.

In onUserStateChanged, both branches set scrollView's mode to PullToRefreshBase.Mode.DISABLED. The signed-in branch calls getData() for the full reload, yet the user has no gesture to trigger it again. The comment even says refresh ends up disabled in both branches, which is the current, unwanted behaviour. I want the signed-in branch to use Mode.PULL_FROM_START and the guest branch to stay DISABLED. I also need to rewrite the comment so it matches the new behaviour. The refresh listener that probably calls getData() still needs a check to confirm it handles a pull from the start.

In the camera probe, cam.release() runs whenever ret is true. If ret can be true while cam was never assigned, for example through an exception path, that call throws a NullPointerException. Guarding with cam != null is the smallest fix. A test should show that pull-to-refresh is enabled after sign-in and disabled again after returning to guest.